When a link on one of the online updates pages (HSC, JSC or job) opens the item web view, tapping the back arrow in its toolbar does nothing. The user can only get out with the system back button. Tapping the arrow should close the linked page and return the user to the updates page they came from. That page should stay open and not be restarted.

The updates pages reached from Main2Activity, ClassEightSubject and JobActivity start ItemWebView with the link in the "id" extra. The existing test only checks that intent: the target class and the extra. The toolbar in ItemWebView shows an up arrow, but the activity does nothing when it is tapped. So the arrow is dead. I'd rather not point it at a fixed parent activity in the manifest. ItemWebView is shared by three different updates pages, and a single declared parent would send HSC, JSC and job users to the same place, probably rebuilding that page. Overriding onSupportNavigateUp in ItemWebView to call finish() and return true pops the web view off the stack. Each caller stays where it was.

For the test, I'll extend the existing loop over the three rows rather than write a new one. I rename it to updatesPagesHandLinksToItemWebViewWhoseArrowReturns. For each row I build the ItemWebView from the captured intent. Then I find the ImageButton inside the Toolbar in its decor view, click it, and assert two things: the linked activity is finishing, and the updates page is not. That second check is what tells up-navigation apart from something that tears down the caller. After that, the error-dialog check runs as before. This needs the Toolbar and ImageButton imports.